The online member row model advertises and returns a builder interface with an unrelated name, ModelBuilderMarkerAlt, instead of a builder of its own. The same mismatch affects several other Epoxy models. Each model should expose and return a builder interface named after itself, so chained setter calls read clearly and stay tied to the right model.

Right now OnlineMemberBindingModel implements ModelBuilderMarkerAlt, and its chaining setters return that interface: clickListener, member and idFromNumbers. The name says nothing about the model, and it is unclear what else implements it. If several models share such a marker, a caller's chain loses the concrete builder type, so model-specific setters may not be reachable after the first call. Sibling models have the same problem. FamilyDetailsCardModel uses PhotoPickerHeaderModelMarker, MatchOfTheDayCardBindingModel uses PlaceholderModelBuilder, and UserPreferencesModel uses ModelViewMarker. I am giving each model its own builder interface following the Epoxy convention of the model name plus "Builder", so this one becomes OnlineMemberBindingModelBuilder.

The implements clause and every setter return type change together. Setter bodies stay as they are: onMutation before the write, and idFromNumbers delegating to id(Number...). OnlineMemberBindingModelBuilder probably still has to be declared with the setter signatures this model uses. Callers that hold the old marker type need checking, and so do setters outside the shown methods. A test, or just a compile, should confirm that a chain like member(...).clickListener(...) type-checks against the new builder and still returns the same instance.